In-memory checking of query conditions gets several cases wrong. LIKE patterns treat characters such as "." or "(" as special, so "o.%" can match "ofl", while only "%" should be a wildcard. A null property should fail ordering and range comparisons instead of passing or throwing. An empty OR should match nothing. Between needs an exclusive form, set with setExclusive(true), that behaves the same in memory, SQL and HQL.

The in-memory check for LikeCondition probably turns the pattern into a regular expression by swapping "%" for ".*" without quoting the other characters. That would let "o.%" match "ofl" through the dot, and would make "o(%" fail to compile or misbehave. The fix I want is to quote each literal run between "%" characters, so "%" stays the only wildcard. I prefer that to removing a hand-picked set of regex metacharacters, because a list of such characters is easy to leave incomplete. For comparisons, I need to check how LessThanCondition, GreaterOrEqualCondition and BetweenCondition handle a null property value. SQL semantics say the result is unknown rather than true, so a null should make check return false before any compare step. Then no NullPointerException is possible and nothing sorts a null as smallest.

BetweenCondition gains an exclusive flag, set through setExclusive. In memory it uses strict bounds, so a count equal to the lower bound "111" fails. In SQL and HQL it renders as "x > lo and x < hi" in place of "between". The HQL builder also currently emits "1=1" for an empty OrCondition. It should emit "1=0", since a disjunction with no children is false. An empty AndCondition stays "1=1". Tests should pin the escaped LIKE cases, the exclusive boundary, null comparisons and the rendered strings.